When a sync model's Mappings tab is shown in the console, the File menu should offer that model's Save action, the same one its context menu has. Choosing it should write the edited mappings to disk and clear the model's modified state.

The test already edits a table mapping through the Mappings tab and checks that the model reports `isModified()`. What the console does not give is a way to save from the main window while that tab is showing. The File menu probably builds its items without asking the active details tab for actions. So the model's Save, which the context menu offers under the `SYNCMODEL_CTXT_MENU_SAVE` string, never shows up there. I'd rather reuse that same Save action and text than add a second, separate save path, so both entry points behave the same.

The File menu likely fills its items when it is selected. That means the test has to call `setSelected(true)` before it walks the menu components. It finds the item by its text after `UIUtils.stripMnemonic`. After clicking it, the test should assert that `isModified()` is false. It should then refresh the set and reload "sales" to confirm the one mapping was really saved, not just flagged clean.